The category preferences class has become hard to work with. Most values can be reached under several names: the language, server address, parental PIN, subtitle settings, resume lists, channel queries and so on each have two to four interchangeable getters. The shared preferences object is also exposed under three field names. Worse, about nine boolean getters with unrelated names such as sort order, login hidden and filter enabled all just report whether the source is M3U. Some names also lie about their data: a "settings" pair actually holds favourite series. I want one honest name per value, with all behaviour and stored keys unchanged.

Right now CategoryPreferences exposes one SharedPreferences instance through three public fields, preferences, sharedPreferences and prefs. Many getters and setters also have forwarding twins. For example, getServer and getHost both return getServerUrl, languageCode returns getLanguage, and getPin, getLockPin and getParentalPin all return getParentControl. The Realm queries follow the same pattern: liveStreams and searchChannels forward to getChannels, and four differently named methods forward to getChannelsFromList. The most misleading group is the boolean family. isDirectSource, isPlaylistMode, isLocal, isFilterEnabled, usesCategoryNames, useNameFilter, getCategoryFilter, getSortOrder and isLoginHidden all return isM3u(). A reader of a call site like `if (owner.prefs.usesCategoryNames())` cannot tell that it is really an M3U check.

Some primary names are wrong as well. getSavedLive reads "live_favorites" and getSavedVod reads "live_locks", but nothing about either of them is VOD. setSettings writes "series_favorites", and getSettings builds the list of favourite series from Realm. getLiveGroups looks like it returns groups, but it returns getHiddenLiveCategories.

My plan is to keep exactly one name per value and delete every forwarder. I will keep the name that already does the work, such as isM3u, getServerUrl, getGroupNames, getGroupChannels, getChannelsFromList, updateChannel, getSubtitleColor and getSubtitleBgColor. For the four misleading primaries I will rename rather than pick an alias. They become getSavedFavorites, getSavedLocked, setFavoriteSeries and getSeriesFavorites, because none of the existing aliases describes them honestly. I considered keeping the aliases and marking them deprecated, but that leaves the confusion in place. Every forwarder is a pure delegation, so inlining them at call sites cannot change behaviour. The only thing to watch is that each caller maps to the method its alias actually forwarded to, not to one with a similar-sounding name. For example, getLiveGroups has to become getHiddenLiveCategories, and usesCategoryNames has to become isM3u. Its name suggests a different flag, but it never was one. The stored keys stay exactly as they are, so existing user data keeps loading.

The call sites need updating across the project. ActionDispatcher uses lockedChannels, categoryNames, channelsFor, queryChannels and languageCode. SeriesMobilePlayerActivity uses isDirectSource, getServer and the subtitle aliases. SelectionHandler uses addRecentChannel, getLiveGroups and usesCategoryNames. Other files probably reference more of the aliases, so I'll let the compiler find every remaining use rather than trusting a text search.

The removed fields need particular care. SelectionHandler's `owner.prefs` is a field on the owner, not on CategoryPreferences, so it is unaffected. I still need to check that nothing reaches into a CategoryPreferences instance for `.prefs` or `.sharedPreferences`. Those accesses compile the same way as method calls do, so the compiler will catch them, but I want to read each one and not just rename it. Any reflection or string-based access would slip past the compiler, and that still needs a look.

Since this is meant to be behaviour-neutral, the main check is a clean build plus a few targeted tests on the renamed methods. getSavedFavorites should read "live_favorites" and getSavedLocked should read "live_locks". setFavoriteSeries should write "series_favorites". getSeriesFavorites should return the names of series flagged is_favorite. A test on SelectionHandler's category lookup should confirm that it still takes the name-based path exactly when isM3u is true.